Across several Kotlin classes, RxJava types and javax.inject.Singleton are imported under cryptic aliases such as a_2, o_2, w_2 and b_2. In one class, Singleton is even aliased as Provides. Signatures like `wrapCompletable(completable: a_2): a_2` or an `@b_2` annotation say nothing to a reader, and `@Provides` on a class reads as a different annotation. These files should use the plain type names Completable, Observable, Single, Singleton and so on. Behaviour must stay exactly the same.

In AuthenticatedCallWrapper, Completable, Observable and Single are imported as a_2, o_2 and w_2, and Singleton as b_2. The class is annotated `@b_2`. Every Rx parameter and return type in wrapCompletable, wrapObservable and wrapSingle uses these aliases. The code compiles and works, but the public API is unreadable. Anyone reading KDoc that says "the wrapped completable" has to scroll back to the imports to find out what a_2 is. The same alias scheme runs through other classes: BmwSdkRepository, Terms, and CowPreconditions, where Singleton is imported as Provides. That one is actively misleading, because it looks like a Dagger module annotation. The aliases are consistent across files, which is probably why they spread.

The fix is to drop the `as` clauses and use the real simple names. Aliases are purely compile-time, so this is a rename with no behavioural effect. Only one alias stays as it is. `filterNotEmpty as values` in BmwSdkRepository is meaningful, and the alias still needs a check for a clash before keeping it. andThenObservableLazy stays too, but it was never aliased.

I do need to watch for clashes. Function from rxjava3.functions shadows kotlin.Function once imported under its own name, so I have to confirm nothing in those files relies on the Kotlin one. Predicate and BiPredicate are probably fine. The remaining files with these aliases need the same treatment, so I'll search the project for `as a_2`-style imports. No test is required beyond the build compiling and the existing tests passing unchanged. The injection graph should still treat these classes as singletons, which the restored @Singleton annotation keeps.